When the service is destroyed, a reader-start timer created by a refresh that arrived while the reader was running keeps living. Test teardown has to reach into the service by reflection to cancel it. The service should clean up its own timers, so this workaround can go.

In the test launcher, destroyService waits for the reader thread to stop. It then reads the private readerStarter field of UnifiedViewService by reflection and cancels that Timer if one exists, and only after that destroys the service. The comment there points at onDestroy, which unregisters the receiver and cancels serverChecker, but never cancels readerStarter. So a refresh that came in while the reader was running leaves that timer alive. The test tool is doing the service's own cleanup, and it breaks whenever the field is renamed.

The right fix is for onDestroy to cancel readerStarter when it is non-null, inside the same try block as serverChecker.cancel(). Once that is in place, the reflection block and the java.util.Timer import in the launcher are not needed. The Field import probably stays in use elsewhere in the launcher, which still needs a look. A test should destroy a service after such a refresh and check that no reader-start timer thread is left.